The enchanting table preview goes stale in several cases. After an enchant is applied, the slots keep showing the rolls that were just consumed. After a tome re-rolls the offers, or after a tome swaps back to the previous offers, the displayed slots do not update, so players see offers that no longer match what a click will give. Creative players (infinite materials) also get their lapis adjusted for the tier cost even though vanilla charges them nothing. The preview should always reflect the current offers, and creative players should pay no lapis. A second enchant on the same book should give the newly shown enchantment with the correct total lapis charged.

Right now the enchant handler clears `evlanex$pendingIds` to -1 after a slot is used. But vanilla already redrew the slots during the enchant, while the consumed ids were still in place, so the old offers stay on screen. The re-roll path sets new pending ids inside the access lambda, and its comment assumes the tome shrinking will trigger `slotsChanged`. The swap path makes the same assumption after it shrinks the tome. Shrinking an ItemStack in place does not mark the slot changed, so in both cases nothing redraws.

The fix is to call `setChanged()` on the `ITEM_SLOT` slot of the menu after each of these mutations. That goes after the `Arrays.fill` in the enchant path, after the access block in the re-roll path, and after the shrink in the swap path. This routes through the normal slot-change path, so the table recomputes its preview from the current pending ids. Sending data manually would be a second mechanism that could drift from vanilla's. I also need to fix the re-roll comment, since it currently describes behaviour that does not happen. The re-roll path still returns true even if the access never ran. Calling `setChanged` in that case is harmless, because it just redraws the same state.

Separately, vanilla skips lapis consumption for players with `hasInfiniteMaterials()`, but the `netAdjust` branch runs anyway. For those players it takes extra lapis from the slot, or refunds lapis that was never taken. I'll guard that branch on `!player.hasInfiniteMaterials()` so the tier-cost adjustment only applies when vanilla actually charged something.

Tests should pin down a second enchant on the same book. It should apply the enchantment currently offered in slot 0 at level 1, leave the player at the expected experience level, and reduce the lapis to 20 minus both tiers' lapis costs. That last check confirms the preview and the charge match the new roll rather than the consumed one. A creative-player case checking that the lapis count is untouched would also be worth adding.